The screen for applying for a HiQu goods trial no longer fits the rest of the app and fails to build. It still relies on an old session helper, an old preference helper and base-class hooks that sibling trial screens have already moved away from. Its success dialog is built with unclear short method names rather than the standard builder calls. The screen should behave exactly as before: login gating on commit, default address lookup, the address picker, the success dialog and Umeng page tracking. It needs to work against the current base activity and shared helpers, consistent with the other trial screens.

Right now this activity overrides `initViews`, `initListeners`, `onPageStartTrack` and `onPageEndTrack`. It checks login with `UserSession.isLoggedIn()`. It reads the saved address id through `AppPreferences.getInstance().getString(UserSession.getUserId() + "_addressId", "")`. It opens the picker with `ShippingAddressActivity.startForResult`. Its success dialog chains `.b(...)`, `.a(...)` and `.b()` on `AlertDialog.Builder`. The short names are unclear and are not the builder methods a reader would expect. The sibling screens have already moved on. The detail screen gates on `BaseApplication.getLoginStatus()` and tracks pages from `onResume`/`onPause`. The trial center overrides `initView`/`initListener`. So this file's `@Override` annotations and imports probably no longer match anything in `BaseActivity` or the helper packages.

I could put the old hook names back on `BaseActivity`, or keep thin wrappers around the old session and preference classes. I'd rather not. Other screens are already on the new names, and two parallel sets of hooks would let screens drift apart again. The cleaner path is to make this activity follow the same pattern as its neighbours. That means `initView` and `initListener`, `BaseApplication.getLoginStatus()` for the commit gate, `AccountStore.getUserId()` and `PreferenceStore.getString` for the address key, and the standard `setMessage`/`setPositiveButton`/`create` calls on the dialog builder.

For analytics, I'm moving `MobclickAgent.onPageStart` and `onPageEnd` into `onResume` and `onPause`, as the detail screen does. These are framework lifecycle methods, so each one must call `super.onResume()` or `super.onPause()`. Without that, Android throws when the activity resumes or pauses. The page name stays `getClass().getSimpleName()` on both sides, so start and end still pair up. I'll also check what else this class and `BaseActivity` already do in `onResume`/`onPause`, to make sure nothing is lost or duplicated.

Behaviour should not change anywhere else. When logged out, commit still starts `LoginActivity` and submits nothing, so the user has to tap again. The address preference key keeps the same shape, user id plus `"_addressId"`, with an empty-string default. That way an address saved earlier is still found, and an empty value still falls into the no-address branch. Both address rows still pass request code 1000, which `onActivityResult` matches. The success dialog keeps the same message "申请已成功提交" and the button "确定". Its click still opens `MineHiQuTrialGoodsActivity` and finishes this screen.

Outside this file, `ShippingAddressActivity` has to expose `launch(Activity, int, String)` with the same meaning as `startForResult`. That still needs a look, because if its signature or request-code handling differs, the result won't come back here. I also need to confirm that `PreferenceStore.getString` reads the same backing store as `AppPreferences`. If it doesn't, existing users' default addresses would vanish. Any other callers of the old hook names on `BaseActivity` probably need the same rename.

Tests should pin down four things. A logged-out commit launches login without calling `submitApply`. A logged-in commit submits. `loadDefaultAddress` asks the presenter for the stored id when one exists, and takes the empty branch otherwise. Tapping either address row starts the picker with code 1000. Beyond that, I'd check that the dialog shows the expected text and finishes the activity on confirm, and that `onPageStart`/`onPageEnd` fire once per resume/pause cycle with the class's simple name.